Clean up redundant local variables in the identity capture and upload code, where values are copied into a temporary only to be passed along or assigned once. This is a tidy-up alongside similar cleanup in the selfie screen, and it must leave behaviour unchanged.

In IdentityActivity, the upload callback's onSucess receives a JSONObject named s and immediately copies it into a local named result, which is the only name used afterwards. I can rename the parameter to result and drop the copy. Because the override signature keeps the same type, this does not affect the GlobalLib.UpLoadSuccess interface. In the camera result handling, the rotated image goes into a local bitmap whose only use is the assignment to identityBitmap. So I assign the return of SelfieActivity.rotateBitmap directly and keep the comment about submitClick uploading whatever is stored there.

Nothing about control flow, orientation handling or the JSON keys read changes. It is worth checking that no other code in these blocks still refers to s or bitmap. A test needs little: a capture should still fill identityBitmap and show it in ivPhoto, and the upload callback should still branch on the "result" boolean.